When an agent reports adding a RADIUS client, the log entry can come out wrong, or the code can throw, if the client's short name contains characters such as "$" or "\". The short name should appear in the message exactly as the user typed it.

Both branches that build logEntry, for success and for failure, fill "<radiusClientShortName>" using replaceFirst. That method treats its second argument as a regex replacement string. A "$" in radiusClient.getShortName() is read as a group reference, and a "\" is read as an escape. The result is an exception or a mangled log entry, depending on the name. User-entered names should never be read that way. String.replace(CharSequence, CharSequence) inserts the text literally, so I use it instead of wrapping the name in Matcher.quoteReplacement. It reads more simply. It also replaces every occurrence of the placeholder, not just the first, which suits a template. The dashboard title does the same thing with replaceAll and "<user>", so I fix it the same way.

The "<radiusClientIpAddress>" substitution still uses replaceFirst. It deserves a look to see whether getClient() can ever hold regex-special characters. A test should build both messages with a short name like "a$1\b" and check that the text comes out verbatim.